The brands section binding for the main screen implements an interface and uses a child-lookup helper with unclear names, `f3.a_2` and `b_2.a`. It should work as a standard AndroidX `ViewBinding`, so code and libraries that expect one can use it. Binding behaviour must stay exactly as it is.

Today `MainScreenBrandsBinding` implements `a_2` and finds `brands_title_tv` and `main_brands_rv` through `b_2.a(rootView, id)`. A null result breaks out of the `missingId` block, so `bind` never returns with a view missing. The container is not looked up at all: it is `rootView` cast to `LinearLayout`.

I am switching the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`. That helper also returns null when the id is absent, so the break-on-first-null flow and the error path stay as they are. I am keeping the explicit casts. They are harmless alongside the generic return and keep the lines parallel to the sibling bindings that also cast. I considered leaving `a_2` as a thin wrapper over `ViewBinding`, but that keeps the unclear name alive for no benefit.

The same swap has to happen in every other binding class that imports `f3.a_2` and `b_2`. Two things still need a look. First, whether the module already declares the viewbinding dependency. Second, whether this class's `getRoot` still satisfies `ViewBinding`'s contract.

A test should pin down three cases. Binding a layout that has both views returns both fields non-null. Removing `brands_title_tv` still makes `bind` throw. When both views are missing, the reported id is `brands_title_tv`, because it is looked up first.